The login reset-password screen routes on bare numbers and string keys. It reads its password type from a hand-typed "extra_password_type" key and sends users to the verification-code screen with literal 3L and 2L. Nothing ties these values to the types they mean. A typo in the key or a mismatched number would silently send the user down the wrong flow. I want the screen to use the shared, named extra keys and type values. Navigation should stay exactly as it is now but be readable and consistent with the other screens.

Today the screen reads its type with getLongExtra under the literal "extra_password_type" and defaults to ResetPasswordContract.RESET_PASSWORD. After the code is sent, sendVerificationCodeSuccess maps RESET_PASSWORD to gotoVerificationCode with 3L and FORGET_PASSWORD to 2L. Any other value routes nowhere, but the screen still finishes. The numbers are correct but opaque. The reset page and the code page each have their own type spaces with overlapping names and different values, so a bare 2L could easily be read as the wrong thing.

I'm replacing the key with ActivityRouter.EXTRA_PASSWORD_TYPE and the numbers with VerificationCodeContract.RESET_PASSWORD and FORGET_PASSWORD. Those are 3 and 2, so each reset type maps to the code page's type of the same name. I'm not reusing ResetPasswordContract's values here, because they belong to the reset page and differ. The same cleanup has to land in the sibling screens. The verification-code, new-password and register screens and the WeChat entry's bind request code should all stop using literals, so the key that writes an extra matches the key that reads it.

Edge cases stay as they are. The extra must still be a Long, since an Int under that key falls back to the default. Unknown types still finish without routing. I still need to confirm that ActivityRouter.EXTRA_PASSWORD_TYPE resolves to the same string the router writes in gotoLoginResetPassword. A test should start this screen with each reset type and assert that the code page receives 3 for reset and 2 for forget. It should also check that a missing extra behaves as RESET_PASSWORD.